Event subscriptions on RxBus are keyed by bare numbers such as 10007 and 10002. Nothing in the code says what each number means, and a typo in one silently breaks delivery. Each event should be identified by a readable shared name, used the same way by every publisher and subscriber, so the code is clearer and harder to get wrong.

Right now HomePlayletFragment subscribes to RxBus using literal tags. It uses 10007 for a Boolean event that the comment describes as a request to refresh the user's gold. It uses 10002 for an Int event that switches between night and day mode. The same numbers are repeated in many other fragments and activities, so a mistyped tag would simply never fire. I'll refer to them through named constants on RxBus: LOGIN_OUT for 10007 and UIMODEL_CHANGE for 10002. The LOGIN_OUT name doesn't obviously fit a "refresh gold" comment, but other subscribers on the same tag react to refreshes and VIP state, so I'll keep the name consistent across the project rather than inventing a local alias.

This is a pure rename. The constants have to equal the old numbers exactly, or publishers that still use literals will stop reaching subscribers. I probably need to check every RxBus.post site for leftover literals. A small test could assert that each constant's value matches the tag it replaces.